When a product's reference price (entry 4, or entry 3 when entry 4 is empty) is a decimal such as "12.5", the dismissal screen fails while colouring the latest price. Decimal reference values should be accepted, and the current price should be compared against them so the text shows red above the reference, green below it, and neutral when equal.

Today the loop over GlobalState.selectedProductPrice.getPrices() finds the row whose entry 0 matches the order type. It reads entry 2 into strPrice as a Float, falling back to 0 when that entry is empty. It then parses the reference value with Integer.parseInt, using entry 4 or, when that is empty, entry 3. The existing comment already admits that Integer.parseInt throws on text like "12.5". Prices are naturally fractional, so any decimal reference makes the parse throw instead of picking a colour. Even when the parse succeeds, a fractional current price is compared against an integer.

I'll parse the reference with Float.parseFloat and keep it as a float in both branches, so it matches the type of strPrice. That way the comparison is float against float and the three colour outcomes, color_f74f54, color_0cb46a and color_333333, stay the same. I'm choosing float over double or BigDecimal to stay consistent with strPrice. Equality on floats is fine here because both values are parsed from strings of the same kind. I'll also drop the now-wrong sentence from the comment. Float.parseFloat still throws on non-numeric text, and I'm leaving that as it is. A test should check that a reference of "12.5" no longer throws, and that a current price above, below and equal to it gets each of the three colours, through both the entry 4 and entry 3 paths.